The comments describing when the gate shows in PlayScreenViewModel refer to `sendMsgCount2`, but the code checks `Account.sendMsgCount >= 14`. This misleads anyone reading the gate logic. The comments should name the counter the condition actually reads.

The gate visibility in the ticketData branch is computed as `!Account.isSawSwipeToolTip && Account.sendMsgCount >= 14`, recomputed on each ticketData emission. Two comments describe this condition as `sendMsgCount2 >= 14`: the KDoc above `unlockFlag` (written in Korean) and the inline explanation inside the else branch. The name `sendMsgCount2` does not match the field the expression reads, so a reader could go looking for a separate counter or conclude the comment and code disagree on purpose.

The fix is documentation only. I replace `sendMsgCount2` with `sendMsgCount` in both places and leave the threshold, the exemption via `isSawSwipeToolTip`, and the map over ticketData unchanged. I could also rename the field instead, but the code is the source of truth and the comments are what drifted. Behavior does not change, so no test is needed. I should still search for any other stale `sendMsgCount2` mentions elsewhere.